The shell server runs from the app's APK. When the app is updated or uninstalled, the old server keeps running from a file that has been replaced or deleted. It should notice this and end itself, so that the app can start a fresh server from the current APK.

BackgroundTask dispatches off-screen work by kind. Today it handles 4 (the UI step after an update download is verified) and 5 (UpdateJob's background check), and any other kind throws IllegalStateException. ShellServer is launched from the APK's path, so after an update the process still holds old code. After an uninstall it lingers with nothing behind it. Nothing currently tells it the file changed. I'm adding kind 9 as an apk watcher. It takes the APK path as `first`, returns if that path is null, and records `lastModified`. Every 2000 ms it checks whether the file still exists and whether its timestamp still matches, and calls `System.exit(0)` if either fails. Polling fits a process started this way better than a package broadcast, which it probably cannot rely on receiving.

On interrupt the loop returns quietly. One edge case needs care. If the file is already missing at startup, `lastModified` is 0, and the first check exits at once, which is acceptable. ShellServer still has to start this task on a daemon thread with its APK path; I need to look at where its entry point does that. A test should pin down that a running watcher exits with code 0 once the file is touched or deleted. That test needs its own JVM, as ShellServerTest already does for the other exit codes.